The web view's chrome client for full-screen video and JavaScript dialogs is hard to read and maintain: it calls dialog builder methods through short, unclear names instead of the readable builder API the rest of the app is moving to. The JavaScript prompt dialog is also broken. The text the user types is never passed back to the page, and the default value is turned into a number that is then thrown away. Make the client readable, have prompts return the typed text, and allow the client to be subclassed.

Right now the chrome client builds two kinds of dialog. For full-screen video it uses an AndroidX AlertDialog.Builder, chained through .n(videoViewContainer), .h { ... } and .a(). The dismiss block clears two window flags and resets systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE. For the JavaScript alert, confirm and prompt cases, which are probably the onJsAlert, onJsConfirm and onJsPrompt overrides, it calls materialDialogThemed with a block of calls like b0, c0, c, s, n, o, g0, U, S, J, H, d, f, g, R, P and r, plus an a3.b_2 / a3.e_2 pair for the button action and gravity. It is unclear what several of these names mean, so every change here needs guesswork.

Reading the calls by what they receive, the mapping is clear enough. b0 takes the title (url), c0 the title colour, c the background colour, s the widget/accent colour, n the content (message), o the content colour, g0 the items colour. U and J are the positive and negative texts, S and H their colours, d is the button selector for the positive action, f the ripple colour, g the button gravity, R and P the positive and negative callbacks, r the cancel listener, and B and v are inputType and input. I'm switching all of these to the named material-dialogs Builder methods (title, titleColor, backgroundColor, widgetColor, content, contentColor, itemsColor, positiveText, onPositive, cancelListener and so on), with DialogAction.POSITIVE and GravityEnum.CENTER. The AlertDialog chain becomes setView, setOnDismissListener and create. The logout dialog classes are being moved to the same builder API at the same time, so the app stays consistent. I'd rather do this than wrap the unclear calls in local helper functions, because a helper layer would only hide the names and not remove them.

The prompt dialog has a real bug. Its input callback evaluates defaultValue.toInt() and discards the result, so a non-numeric default probably throws, and a numeric one does nothing. Its positive callback then calls result.confirm() with no argument, so the page never gets the typed text. I'll have the input callback call result.confirm(input.toString()) and leave onPositive empty. As far as I know, material-dialogs fires the input callback when the positive button is pressed, so confirming in both places would resolve the JsPromptResult twice. Negative and cancel still call result.cancel(). One thing I need to check is whether the prompt gets a positive button at all, since it sets negativeText but no positiveText. I believe the library's input mode adds a default OK, but I should verify that.

The confirm and prompt blocks both end with X(), which probably shows the dialog. The alert block has no such call, which suggests materialDialogThemed already shows what it builds. If that's right, the extra call would show the dialog twice, so I'm dropping it from both. Still, I need to look at materialDialogThemed to confirm that it really calls show().

I'm also making the class open so screens that need different dialog or video behaviour can subclass it. The rest of the video handling, including the flag clearing in the dismiss listener and the non-null assertion on customViewDialog after create(), keeps its behaviour. The MediaPlayer listener code outside these hunks is not changing.

For tests, the most important case is that a JavaScript prompt returns exactly the entered string, including an empty string, and that cancel or negative yields a cancelled result. Alert and confirm should confirm on the positive button and cancel on back or negative, and each dialog should appear only once. For video, dismissing the full-screen dialog should bring the system UI back.